Nearly every background request helper names its worker thread `getLending`, even when it fetches finished tasks, posts photos, or opens a web view. The name is copied and misleading. It makes logs, debugging and reading the code confusing. Each thread variable should say what its own class does.

In GetMyTaskFinash.getSource, a MyThread subclass is built and stored in a local called `getLending`. It is then passed to myutil.SendStartMsg together with the activity. The name has nothing to do with lending. It was clearly carried over from a lending helper, and the same pattern appears in many sibling classes such as GetTaskHall, ChangeTaskStatic and XGuserdate. I want the local to match the class's purpose, so here I rename it to `getMyTaskFinash`. I keep the class's existing spelling so the name lines up with it, rather than fixing the spelling on the side.

This is a pure local rename. The run body and the URL building stay the same. The only thing to watch is that both uses, the declaration and the argument to SendStartMsg, change together. The other helper classes need the same treatment, each with a name of its own. Behaviour does not change, so a compile and a quick check that the finished-task list still loads is enough.